The store-management contract names its parameters in ways that do not match what the code actually sends. The presenter methods take a storeId, a plateNumber and a final pair described as page and page size. The implementations call these pid and search, and call that final pair type and page, in differing orders. Several view-side methods have the same kind of mismatch. Anyone reading the contract gets a wrong picture of what each argument means. I want the names to describe what is really passed, so callers can fill them correctly.

The Presenter in IStoreManageContract declares requestStoreStockList, requestStoreInList, requestStoreOutList, requestStoreSupplierList and requestStoreCarList. Each takes a token, a storeId, a search value or query map, then page and pageSize. StoreManagePresenterImpl implements the same methods with the names sid, pid, search or queries, then type and page for the in, out and stock lists. The supplier list uses page and type instead, and a comment points out that the order differs. Java binds these arguments by position, so nothing fails at runtime. Still, the names are misleading. The second argument is a project id, not a store id, and the last two are the page and the page size. The view contract has the same problem. postUploadPic and postModifyPic start with "int type, String token", which probably should read as a good id and a form type. postDeleteForm's last two ints are probably an id and a status, not a store and a form id.

I am fixing this by renaming, not by reordering. Every argument keeps its position, so callers and the API calls keep behaving exactly as they do now. Reordering would quietly change what reaches the server. In the contract the second argument becomes projectId and the stock search becomes name. The implementation renames its own trailing pair to page and pageSize, which makes the order-warning comment obsolete. The same cleanup applies to the safe-quality, temperature and machine contracts and their presenters.

Things that still need a look: the car-list implementation, the view implementations of the upload, modify and delete methods, and the parameter names on the API-store methods. Those names should agree too. Since nothing is reordered, behavior should not change. A useful test would confirm that a list request still puts the page and the page size into the right query fields.